The payment details screen and several other screens talk between their view models and activities through bare numeric UI operation codes such as 1110, 1111, 11101 and 4134. A reader can't tell what a number means, and a typo in one place silently breaks the link between the view model and the activity. Each code should carry a readable name shared by both sides, with the app's behaviour left the same.

Right now PayDetailsViewModel's baseClick posts raw integers. It posts 1110 for both tvThirdWayPay and ivSwitchAmount. It posts 1111 for tvOrderConfrim, but only when payCheck() passes. It posts 11101 for tvAmountInput and tvThirdWaySelect. PayDetailsActivity matches the same literals in its uiOperateLiveData observer, and it also handles 11102. The only thing tying the two sides together is the literal value. I'll swap the literals on both sides for named constants on a shared CommonCode object in the utils package, so the producer and the consumer refer to one definition. An enum or sealed class might look tidier, but postUiOperateCode takes an Int, and the other view models use it the same way. Plain Int constants keep that signature and the `when` matching unchanged.

The constants must keep their current values exactly, so nothing changes at runtime. Some observers probably still compare against bare numbers, and those have to keep working. The same cleanup applies to the other view models and their activities: InputPayPswModel, PaySuccessViewModel, SwitchAccountViewModel, AppVersionVIewModel, RecoverPswViewModel, PaymentAmountViewModel, the bank card view models, and the face recognition and password reset ones. I'll name each constant carefully, because a misleading name is worse than a bare number. tvThirdWayPay and ivSwitchAmount still share one code, which I keep as it is. A simple test can assert that each constant's value equals the literal it replaces. It should also check that the payment details observer still reacts to every code the view model posts.